Future-handling helpers and future return types are inconsistent. The same operations (immediate value, async transform, catching, callbacks, timeouts) are reached through different helper classes, and handlers return differently named future types. Consolidate this so the code is uniform and easier to follow.

Today loadAd in AdRequestLoader declares a ResultFuture return and builds its chain through AdsUtils. It chains LoadCoordinator onto an already-completed null future so the work runs on the executor rather than the caller's thread, then attaches CallbackRunnable2 to the result. Sibling handlers of AdRequestHandler3 use AdFuture, and other call sites use FutureUtils. The interface contract is probably moving to ListenableFuture, so this override has to match. The plan is to return ListenableFuture and take transformAsync and immediateValueFuture from Futures. I am not adding a local adapter or cast, because that would keep two vocabularies alive.

The behaviour must not change. The listener still runs after success or failure, the executor is still used for both steps, and the placeholder is still shared. Other files need the same swap: AdRequestHandler5, OverlayController and the FutureMapper implementations, with their methods renamed to apply. A test should check that loadAd still runs the coordinator off the caller's thread and that the completion listener fires on failure too.